The first image loaded from /m4.bin is exposed on GameCanvas as a "sprite sheet", with spriteWidth and spriteHeight. In practice the only use is the menu's scroll-arrow indicator at the bottom of the screen, so the name misleads anyone reading the menu painting or the loader. They may assume it holds game sprites, or be wary of touching it. I want this image and its dimensions named for what they are, the scroll arrows, everywhere they are used. Menu appearance and loading behaviour must stay exactly as they are.

MenuScreen.paintScrollArrows takes the image GameCanvas stores as spriteSheet and draws it centred near the bottom of the 128-pixel-wide screen. It sits at y = 128 minus the sum of the height and 2, and x is (128 − width) >> 1 because the shift binds after the subtraction. When both directions can scroll it clips to the whole image. For up only, it clips to the left half, positioned at 64 minus a quarter of the width. For down only, it uses the same clip box and shifts the image left by half its width so the right half shows. Nothing else in this method uses the image as a general sprite sheet, so the name is simply wrong.

I'll rename the three GameCanvas fields to arrowImage, arrowWidth and arrowHeight. I'm not adding a wrapper or a separate arrow-drawing helper, because only the name is misleading. The load path in GameCanvas also needs the rename: the assignment from the first length-prefixed image in /m4.bin, the byte casts of width and height, the cleanup that nulls it, and the comments describing the resource order and the byte wraparound above 127. The fields stay byte-typed, so that wrap is preserved as is. I should still search for any other references to the old names across the project, since those would stop compiling.

Behaviour must not change. A check should confirm that the arrows render identically in all three cases: both directions, up only and down only. It should also confirm that nothing is drawn when neither direction can scroll.